Selecting a settings section works, but the workspace and the section select handler build their section-state update from their own separate updater class. Other screens use one shared lambda for this. Both settings callers should use that shared lambda, and section selection, including integrations opening on their hub, must behave exactly as it does now.

Right now `SettingsWorkspaceContent` remembers a `SectionStateUpdater` built from `selectedSectionState`, `subPageState`, `contentFocusState` and the kind 22. It rebuilds the updater only when `selectedSectionState` or `contentFocusState` changes, then casts it to `Function1<Any?, Unit>` as `updateSection`. `SectionSelectHandler` builds the same updater privately. Kind 22 already has a case in `app.ui.SwitchLambda`, so I build `SwitchLambda` with the same four arguments in both places instead of keeping a second class. I considered wrapping the new lambda inside `SectionStateUpdater`, but that keeps the duplication, and I drop the `lists.SectionStateUpdater` import.

The remember keys, the cast and the argument order all stay as they are. `subPageState` is still not a key, so I leave that alone. Before deleting `SectionStateUpdater` I still need to check that nothing else uses it. A test should invoke `updateSection` with a section that is not selected and check two things. The section becomes selected on its first page, with the integrations on their hub. The workspace's updater and the handler's updater should also give the same result.